The Baidu speech recognition service interface, like the other Baidu API interfaces, imports its annotations from a bare `http` package using `Post`. These are not Retrofit's annotations, so the interfaces don't compile against Retrofit or get treated as HTTP endpoints. They should use Retrofit's real annotations.

Today `SpeechService` imports `Body`, `Header`, `Post` and `Query` from `http` and marks `recognize` with `@Post("server_api")`. Retrofit's annotations live in `retrofit2.http`, and its POST annotation is spelled `POST`, so neither the package nor the name matches. The fix is to import `retrofit2.http.Body`, `Header`, `POST` and `Query` and change the method to `@POST("server_api")`. The signature stays as it is: the per-call `Content-Type` header (format plus sample rate), the `cuid` and `token` query parameters, and the `RequestBody` body.

I am not adding a local `http` package as a shim. The sibling interfaces (`BodySegService`, `OcrService`, `ImageClassifyService`) get the same rewrite, including `Headers` where they use it, and any other interfaces importing from `http` probably need a look too. A test should build a Retrofit instance, create this service, and check the generated request. It should be a POST to `server_api`, carry the given Content-Type header, and include the `cuid` and `token` query values.